The setters in OutputConfigurationImpl take parameters named `j` and `i`. These names say nothing about what the values are. The parameters should carry meaningful names (profile, mirror mode, stream use case) so that readers and IDE hints show intent. Behaviour must stay exactly the same.

Right now setDynamicRangeProfile(long j), setMirrorMode(int i) and setStreamUseCase(long j) each cast getOutput() to OutputConfiguration and forward the argument. setStreamUseCase skips the call when the value is -1, which leaves the use case unset. The single-letter names hide which value is which, and that matters most in setStreamUseCase, where -1 is a sentinel. I rename them to profile, mirrorMode and streamUseCase, the same names the wrapped methods use. This is the same kind of cleanup I'm applying to other classes such as InsetsCompat and RenderNodeHelper.

This is only a rename inside each method. The signatures keep their types, and the overrides stay overrides. The -1 check and the forwarding stay as they are. Java parameter names are not part of the binary interface, so callers need no changes. No new test is required. Existing tests around output configuration should still pass, including one confirming that -1 does not reach setStreamUseCase, if such a test exists.